The notifications master switch turns every topic on or off except show announcements. Turning it on leaves the SHOWS tag unsent to Marketing Cloud, and the notifications page does not show that topic as on. It should follow the master switch like the other topics.

In enableNotifications and disableNotifications, InterestTagSyncer sets news, special offers and ticket release dates. In the spot where show announcements should be set, it calls setPushNotificationsEnabled a second time. In disableNotifications that repeats the explicit write of pushNotificationsKey = false just above it. So the announcements topic is never written, and refreshSubscriptions never produces SHOWS when the user turns the master switch on. I will write SettingsStore.newShowAnnouncementsKey directly through getSettingsPreferences2(settings.context).edit, the way the push key is already written. That is probably because SettingsStore has no setter for this key. I will check that before settling on it.

PushRegistrationTest expects only three tags after enableNotifications, with "all but show announcements" in its comment. It needs SHOWS added. The account UI test should run the switch both ways. Turned on, the tags are all four topics. Turned off, they are empty. After reopening the sheet, all five toggles should read on, then off, to match the DataStore.